The sample classes name the unused String[] parameter of their greeting helpers inconsistently: ns in some classes, ss in others. These helpers should use the conventional args name everywhere, including the doc comments that mention the parameter, so readers don't wonder whether the odd names mean something.

In DiagnosticSamples, seven static helpers (greetWorld, printGreeting, sayHello, sendHello, displayHello, greetUser, showHello) take a String[] named ns. Each only prints "Hello" and never reads it. The Javadoc above greetWorld refers to ns by name and notes that the method is not main. Other sample classes use either ns or ss for the same pattern. The names are unclear and carry no meaning. Since every one of these signatures looks like main, args is the obvious choice.

This is a rename of a parameter only. Java call sites bind by position, so callers are unaffected, and the behaviour is the same for null, empty or full arrays. The comment has to change along with the signature, or it will name a parameter that no longer exists. I'll apply the same rename across the other sample classes and probably grep for any leftover ns or ss in the comments. There is no behaviour for a test to pin down beyond compiling and still printing "Hello".